Calling remove on a BIClosedLoopMiningMemberResults key quietly does nothing unless that object is already cached in the current transaction, so the row stays in the database. Removing by key should delete the row whether or not it was loaded earlier. A key with no row should still be a harmless no-op that commits.

Right now `remove(BIClosedLoopMiningMemberResultsKey)` calls `findContainerObject(key)`, which only looks in the transaction's cache, and removes the object only if something comes back. A caller who has not loaded the object first gets a silent no-op, and the doc comment states this outright. The fix is to load on a cache miss. When `findContainerObject` returns null I call `findByPrimaryKey(key)` and then look in the cache again. `ObjectNotFoundException` is swallowed, so a key with no row still falls through with nothing to remove and `performRollback` is cleared. Any other `FinderException` is rethrown as a `RemoveException` and the transaction rolls back. I am reusing the existing finder rather than writing a direct delete, so the cached wrapper's own `remove()` keeps doing the work. The same change goes into the sibling container objects for InitiativeSchedule, ModelDescription and Model, and the doc comment is updated here.

Tests should cover three cases:
- An uncached existing key: the row is deleted.
- A missing key: no exception and the transaction commits.
- A finder failure that is not not-found: it surfaces as `RemoveException`.